In the editor and suits screens, tapping an item does nothing if no interstitial ad object exists. When the photo folder can't be listed, the empty-folder handling is skipped. The offline native ads never pick the last ad and crash when only one exists. Finishing the background load after the fragment detaches can crash. Items should always open and lists should load reliably.

In EditorFragment's click path, when the ad-count/time condition holds and SplashScreen.interstitial is null, the handler simply returns, so passActivity(position) is never reached and the tap is swallowed. The listing check treats a null listFiles() result as "not empty," so the empty-folder UI branch is skipped exactly when the directory can't be read. onPostExecute calls getActivity().getSystemService without checking for detachment, which probably throws if the fragment is gone. The offline ad pick uses random.nextInt(INDEX - 1). That excludes the last index, and it throws when INDEX is 1, since nextInt requires a positive bound.

My fixes are small. I call passActivity before returning on a null interstitial, and I treat a null listing the same as an empty one. I bail out of onPostExecute when getActivity() is null, and I use nextInt(INDEX). SuitsFragment has the same four patterns and needs the same edits. A test should null the interstitial and trim offlineNativeAds to one entry, then check that the creations screen still opens, lists and shares.